The reader screen now holds a ReaderPresenter as its model, but the presenter cannot do several things the reader needs. It has no way to load a book's comments page by page for the end of a chapter. It cannot say whether to offer the push-notification tip, which should appear only while the app's notifications are off. It also does not report the chapter being read, so the book never joins the server-side reading history. Separately, loading book detail goes through a data-delegate call that needs updating to the delegate's current method. The reader should be able to do all of this through the presenter.

ReaderPresenter already wraps the lightning data delegate and a few server calls, including uploadBookReadRecord, which emits whether the upload succeeded. It has nothing for comments, the notification state, or the current chapter. The reader activity now holds a ReaderPresenter as its readerModel and already imports FlatAllCommentListBean, so it probably expects the presenter to provide these. Separately, getDetail forwards to mLightningProviderDeletgate.getDetail(mBookId). The delegate's detail call is probably named getBookDetail now, so getDetail should forward to that and keep its synchronized read of mBookId.

For comments, I can reuse FlatCommentNetWorkProvider.loadFlatComments rather than build a second request. It takes the book id, page number and page size as they are and returns the Observable, so the caller decides threading and paging. For the push tip, NotificationManagerCompat.from(mContext).areNotificationsEnabled() gives one answer across API levels without version checks of my own. The tip shows when that call returns false. For the reading chapter, I can reuse uploadBookReadRecord with the book id converted to a string. It is subscribed right away, errors are only printed, and the result is ignored, because a failed history upload should not disturb reading. The chapter id goes only to the debug log, since the upload takes just the book.

Tests should check four things. getComments passes its three arguments through unchanged. shouldShowPushTip is the negation of the compat notification state. setReadingChapter triggers one upload carrying the string form of bookId, and an upload error does not reach the caller. getDetail calls getBookDetail with the current mBookId.